The settings screen puts far too much blank space above the first preference. It is largest on high-density screens, because the top inset is scaled up twice. The list should start one vertical activity margin plus 30dp down, scaled correctly on every screen density.

Right now intHeaderPadding takes getResources().getDimension(R.dimen.activity_vertical_margin), which is already in pixels. It truncates that to int, adds 30, and feeds the sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The margin is therefore multiplied by the density a second time. A 16px margin at density 2 becomes (16 + 30) * 2 = 92px, where 16 + 60 = 76px is intended. The error grows with density, so dense phones get the most wasted space.

The fix is to convert only the literal 30 from dip to pixels, add it to the pixel margin, and cast the sum once. I considered converting the margin back to dp first, but that is a pointless round trip. getDimensionPixelSize is another option, but it would round differently from the plain int cast I'm keeping. The bottom padding and the side paddings stay as they are. The stray applyDimension call above them, whose result is discarded, is harmless, and I'm leaving it alone. A test should pin the list's top padding to the margin plus 30dp at a density other than 1, where the old formula gives a different value.